When the first page of a paged list (such as a stamp program's transactions) fails, the list should show the mapped error state, and its retry button should ask for the page again. The shared default error content is built through an internal Compose runtime factory with a hand-picked group key, which is fragile. It should work without that.

Today `ListErrorContent` is made by calling `composableLambdaInstance` with a fixed key of -1_316_402_118 and `tracked` set to false, wrapping a `@Composable` lambda that calls `showErrorState(state, onRetryClicked)`. That bypasses the compiler. The key is a made-up constant that nothing keeps unique, and the factory is an internal runtime entry point. It also receives a lambda the compiler has probably already turned into a `ComposableLambda`, so it likely wraps it a second time. That is easy to get subtly wrong and hard to trust across Compose upgrades.

The compiler already makes every composable lambda literal a `ComposableLambda` with a key it generates itself. So I can write the lambda directly and cast it, keeping the declared type so the code that calls `ListErrorContent` does not have to change. I'll add a comment explaining why the cast holds, and drop the now-unused import. A Robolectric test should render the transactions content with a no-connection error, check that the no-connection title appears, click retry and check that the retry callback runs exactly once. A second test should confirm that a loaded page still shows its month header and transaction rows.